The chained filter's draw call still points at the old quad buffer fields on GlCoords, vertexBuffer and texCoordBuffer. Those names no longer match the shared GL utility class, which now exposes its full-screen quad buffers as constants. The filter needs to build against that class and keep drawing the same quad.

Right now ChainedFilter's draw enables the position and texture-coordinate attributes. It feeds each one from a GlCoords buffer with two floats per vertex and an 8-byte stride, then draws a 4-vertex triangle strip. GlCoords now offers the quad as static final VERTEX_BUFFER and TEXTURE_BUFFER, built from GeometryUtil's default vertices and texture coords. The old lowercase fields are what this file still refers to, so it has to follow the new names.

I'll just swap the two references. The attribute setup, the stride and the strip count stay as they are, since the new buffers are still (x, y) pairs for the same 4-vertex strip. I won't keep private copies in the filter, because the point is one shared quad.

These buffers are shared and their position is set to 0 once, so nothing may change their position. Other callers of the old names probably need the same update. A test should check that a pass-through chain still puts out its input unchanged and not flipped.